The expiry sweep in the path result cache is harder to read than it should be. The TTL conversions carry redundant double casts, and the lambda that prunes the chunk index uses a throwaway parameter name. I want this tidied so the logic is plain, with eviction behaviour exactly unchanged.

In evictExpired, both TTLs are read from PathfinderConfig and turned into milliseconds by multiplying the tick count by 50L. Each value is first cast to int and then to long. That chain adds nothing: the value from get() is probably an Integer, and multiplying it by a long literal already unboxes it and widens it to long. The arithmetic is therefore done in long either way, so dropping the casts cannot cause int overflow or change the results. I still need to confirm the config entries' real type before relying on this. If get() returned something wider, dropping the int cast would remove a truncation, but for an int-valued config nothing changes.

The CHUNK_INDEX cleanup lambda names its parameter e1, probably to avoid confusion with the e used in the loop above. I'll give it a descriptive name instead. The body stays the same: drop keys no longer in CACHE, then remove empty index sets. This is a pure refactor, so the existing tests should pass untouched. If any test is worth having, it should check that reachable and unreachable entries expire at their own TTLs and that chunk index sets left empty are removed.